The Thrift adapters, including the one for CrowPir, call the protocol through single-letter methods such as c, b, M, N, S, J, s, K, I, g, y and t. They also read field metadata through b and c. Nobody can tell from reading an adapter whether it writes a struct header, a string or a field stop, or whether a read uses the right type. We want every adapter to use plainly named protocol operations and field metadata, so the serialization code can be reviewed and kept up with confidence. Wire behaviour must stay exactly as it is.

Today the CrowPir adapter's write opens the struct with protocol.c("CrowPIR"). For a non-null battery it writes the string with b and closes the field with M. It ends with N then S. readStruct calls J, then loops on s() to get a FieldMetadata. It reads the type from field.b and the id from field.c. On type 0 it calls K and returns builder.build(). Otherwise it reads values with I for strings, g for bools and y for i32s, and calls t after each field. Some calls in the same code already have clear names, like writeFieldBegin, writeI32 and writeI64. That makes the single-letter ones stand out even more. The cause is only naming. The logic is sound, but you can't tell which call is which.

The fix is a one-to-one rename to the standard Thrift protocol vocabulary: c to writeStructBegin, b to writeString, M to writeFieldEnd, N to writeFieldStop, S to writeStructEnd, J to readStructBegin, s to readFieldBegin, K to readStructEnd, I to readString, g to readBool, y to readI32 and t to readFieldEnd. On FieldMetadata, b becomes typeId and c becomes fieldId. I could add wrapper helpers in each adapter instead, but that leaves the protocol surface opaque and doubles the indirection. The code already uses names like writeFieldBegin, so the renamed members should follow that same convention.

The risk is a wrong mapping. The letter b shows up both as a protocol method taking a String and as a FieldMetadata field. So I have to check each call site by its argument and its context, not by the letter alone. The same goes for c, which is both writeStructBegin and the field id. Nothing about order or flow should move. That means the CrowPir reader keeps calling readStructEnd right before returning from inside the loop. The type checks stay as they are: 11 for battery, 2 for detection and tamper, 8 for id, rssi and status. Mismatched types and unknown ids still go to ProtocolUtil.skip. The CrowSmoke reader breaks out of its loop rather than returning, and that shape stays too.

This can't be done to one adapter alone. The CrowSmoke, SensorMessage and FinalResult adapters use the same calls and need the same renames, and probably other adapters do as well. The Protocol type and FieldMetadata need the descriptive names declared, and I still need to look at how that class is defined. Helpers that take the protocol, such as SdkHelpers, ComposeNodeHelper, StringConcat and ComposeTraceCheck, may call the old names inside. Those need a look so the whole project compiles against one set of names.

A test should pin down round-trips. Write a CrowPir with every field set and read it back to get an equal object. Do the same with battery and the other optional fields null, and check those setters are never called. It should feed a field with the wrong type id, for example battery as type 8, and check that the field is skipped and left unset while later fields still decode. It should also send an unknown field id and check that it is skipped too.